This helper class leans on several small wrappers for everyday work: suffix matching on column names, joining column names for a debug message, null-tolerant equality in the hash-table removal, building exception messages with a number, and a null check on the executor. Some of these wrappers live under packages with unclear names such as `br` and `c_2`, which makes the code hard to read and ties it to internals it has no business depending on. Please make the class rely only on the JDK and the Kotlin standard library. Behaviour and message text must stay exactly as they are now.

Today the class goes through indirect helpers for trivial operations. The column lookup checks suffixes with `text.StringMatching.endsWith`. The missing-column error builds its list with `collections.ArrayText.joinToString`. The removal loop compares keys and values with `br.d`. Several guards format messages through `com.google.android.gms.internal.ads.c_2.d`, and `createExecutor` checks its result with `support.Checks.requireNonNull`. None of these does anything a standard call cannot do, and the `internal.ads` ones come from a package whose contents we neither own nor control. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is clearly available. I want every one of these call sites on a well-known API.

For the suffix checks I plan to call `StringsKt.endsWith(columnName, suffix, false)`. Passing `false` for ignoreCase keeps the match case-sensitive, which is what I take the current helper to do. The surrounding length guard stays as it is: at least `name.length() + 2` characters, so "a.id" matches "id" but ".id" does not. The backtick branch still tests `charAt(0) == '`'` before it tries `quotedSuffix`. For the debug listing I plan to use `ArraysKt.joinToString(columnNames, ", ", "", "", -1, "...", null)`. That means a comma-and-space separator, no prefix or postfix, limit -1 so nothing is cut short, and no transform. This should match the output of the old single-argument call, but I still need to confirm that helper used the same separator. The whole thing stays inside the existing try/catch, which falls back to "unknown".

The equality in the removal loop becomes `Objects.equals`. The important property is null tolerance: stored keys or values may be null, and `Objects.equals` handles those without throwing. The `values == null` short-circuit that matches on the key alone is unchanged, along with the hash-prefix mask test and the predecessor handling. The executor check becomes `Objects.requireNonNull`, which throws a NullPointerException just as a plain null check does, so callers should notice no difference. The `br` import gives way to `java.util.Objects`, and I add imports for `ArraysKt` and `StringsKt`.

For the number-bearing messages I considered routing them through `ShareUtils.format`, which the class already uses for the index and size messages. Plain concatenation is simpler, though, and gives exactly the same text for an int. So "negative size: " + size, "at index " + i, and "must be power of 2 between 2^1 and 2^30: " + size become ordinary string concatenation. The conditions around them stay untouched: the size < 0 checks in both index-message paths, the null scan in `checkNoNulls`, and the power-of-two bounds from 2 to 1073741824.

This cleanup spans more than this file. Other call sites of the same wrappers need the same treatment. The search query in `SearchMessagesLambda` wraps its text in "%" through `c_2.e`. The blank-prompt check in `StyleArtClickListener` uses `TextChecks`. The data binding mapper builds its invalid-tag messages with `Messages.concat`. After everything is moved, I still need to check whether any of these helper classes has callers left or can go.

Tests should pin the observable behaviour. Column lookup should find "id" in "a.id" and in a backtick-quoted form, reject ".id", and stay case-sensitive. The missing-column message should list names separated by ", ". Removal should work with null keys, with null values, and with a null values array. The exact exception text should hold for a negative size, for a null at a given index, and for a non-power-of-two table size such as 3 or 2^30 + 1.